On the TV consent screens, plain D-pad movement can land on the empty focus-bridge views placed beside the lists and button rows. Focus vanishes onto an invisible view or triggers that view's action. For example, pressing down from the preference center's buttons can open a purpose detail. These bridges should take focus only when the code deliberately routes focus to them, never by ordinary focus search.

Each screen has empty bridge views: the banner's down redirector, right bridge and out-of-button view; the preference center's right and down bridges; the vendor list's left and down bridges and redirector. They are reached because a focused view names them in one of its next-focus ids, and their focus listeners then open a detail or move focus to the buttons. Because they stay focusable all the time, a D-pad focus search can also pick them, for instance going down from the confirm button. I can't make them permanently unfocusable, because a routed next-focus id would then fail. So I'll add a helper in TvButtonsHelper that registers a global focus-change listener on the root. Each bridge is focusable only while the newly focused view lists its id in a next-focus left, right, up, down or forward id, or while the bridge itself has focus. A null focused view clears them all. Each fragment needs one call with its bridge ids.

A bridge that keeps focus leaves things in an odd state. So the preference center's right bridge should hand focus back to the group row after opening it, and the vendor list's left bridge and redirector should send focus back to the vendor row. A test should pin down that pressing down from the preference center's confirm button, followed by whatever focus search finds, opens no purpose detail. Touch mode must be off in that test so the buttons take focus.